Across the editors, converters and the order export, the code is full of casts that do nothing. Examples are `(int)` on values that are already `int`, `(Id)` and `(DTO)` on results the compiler already types correctly, and `(Path)` on a value that is already a `Path`. They clutter reading and trigger redundant-cast warnings. The wish is to remove them so behaviour stays exactly the same while the code reads cleanly and builds with fewer warnings.

In this calendar editor, the HTML area setup wraps `import_area.getWidth().intValue()` and `getHeight().intValue()` in `(int)`, but `intValue()` already yields an int. The SVG reuse path returns `(Id) existing.get().get(DTId.class).get()`, and the write-back path casts the same kind of lookup on `DS.get(t, resultFile)`. In both places the typed `get(DTId.class)` probably already produces an `Id`, or the cast would be the only thing making it compile. The asset read passes `(Path) assetPath` where `assetPath` is declared `Path`. I drop each of these casts and leave the surrounding arithmetic as it is.

I keep the `(int)` on the top and left values, because those add `insetBleed` values and may well be wider than int, so that cast truly narrows. The rule I apply is that a cast goes only when the expression's static type already matches the target. Otherwise I would be changing overload resolution or losing a real narrowing. That is why the other files keep casts like `(int) Math.ceil(...)` and the frame-rate cap. The same sweep covers the postcard editor, the postcard converter, the order export and the older calendar editor. Since this is a pure cleanup, no new test is needed. A clean compile plus the existing editor and export tests passing, with area sizes and resolved ids unchanged, is enough to show nothing moved.